The drawing settings class relies on bare magic numbers where the platform has named values. The default text fill color is written as a literal 0, and both the preference load and save calls pass a literal 0 as the storage mode, with a comment needed to explain that 0 means private mode. Readers have to know those platform constant values to follow the code. The wanted outcome is for these spots to state their meaning directly in code, with behavior and stored data left exactly as they are.

Today the DrawingSettings constructor sets textFillColor to 0, and loadPreferences and savePreferences each open the shared preferences with a mode argument of 0. A comment above the load call explains that 0 is Context.MODE_PRIVATE, but the save call repeats the literal with no explanation. A fill color of 0 is only readable as "no fill" if you know that 0 is fully transparent in ARGB packing. Nothing is broken; the code is just harder to read than it needs to be.

I'll use Color.TRANSPARENT for the fill default and Context.MODE_PRIVATE for both preference calls. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so compiled behavior is identical, and existing stored preference files and keys are untouched. That means no migration is needed. Context is already imported. Color is not, so I need to add the android.graphics.Color import. I'm not introducing a local constant for the mode: the platform name already says what it means, and a wrapper would hide that. Once the load call names the mode, the part of its comment that explains 0 becomes redundant. I'll drop it and keep the part about keys having to match savePreferences and missing keys keeping the constructor defaults.

There are no edge cases to worry about because the values are the same integers. A test could pin this down by checking that a freshly constructed settings object reports a transparent text fill. It could also save settings and reload them, and check the values round-trip through the same preferences file. It may be worth checking other places in the project for the same bare 0 mode, but that is outside this file.